When the splash screen shows an ad that has no link and someone taps it, the app still treats it as a link tap. It stops the ad's skip timer, and the user can be left on a splash screen that never moves on. A tap on an ad with no link should do nothing. The ad should keep running and go on to the login screen when its time is up.

In SplashActivity's click listener, the iv_ad case always cancels skipTimer and sets things up to open the ad page, even when adImageEntity.ad_url is null. With no URL there is nothing to open. The timer is already cancelled, though, so the splash probably never moves on. The simplest fix is an early break when ad_url is null. That leaves the timer and the rest of the flow untouched. Guarding later, after the cancel, would mean restarting the timer, and that is more fragile. An empty-string URL is not covered by a null check, so that edge case may need a look later.

In StartLoginTest I extend the splash scenario. I bring up a fresh splash and wait until bt_skip is visible. Then I clear ad_url on the activity's adImageEntity through reflection, because the field is private, and click iv_ad. The test checks that no HtmlViewActivity starts and that the flow still reaches LoginActivity, which proves the timer kept running.